Several fields in the Javalin_N30 midlet have cryptic names, such as nkpr for the help-page position, obj for the game canvas, n1 for the name-entry form and str for the high-score names. Readers and tests cannot tell what they hold. They should get descriptive names with behaviour unchanged.

The midlet keeps its state in terse fields: nkpr, obj, n1, str, tmp, Exmenu, gmr, Introi, gc and name1. In MenuTest, nkpr acts as the scroll position inside the How2play text. The test checks that it is 2 on entry and 0 after a page change, then presses down until it reaches 8. Nothing about the name says any of this. I'm renaming these fields to what they mean: pagePosition, gameCanvas, enterName, names, texts, exitMenu, submitText, introImage, ticks and playerName. The alternative of adding comments would leave every use site just as hard to read.

This is a pure rename, so the values and the menu logic stay as they are. Every reference in the midlet and the other screen classes needs updating, and I should probably grep for leftover uses of these names. The tests that reach into the fields, MenuTest, ScoresTest, RoundTest and the Phone helper, switch to the new names. They keep asserting the same values, and that is what shows behaviour is unchanged.